Resource results should be usable where a Resource of a broader type is expected, for example a Resource of a list of places handed to code that takes a Resource of anything. This must not break existing screens, including the news and resources paging in the ranking view model.

I'm making Resource's type parameter covariant (out T) so a Resource of a subtype also counts as a Resource of its supertype. In NewsRankingViewModel, loadNews and loadResources map each emitted Resource and test `it is Resource.Success` before reading `it.data?.size ?: 0`. If the count is below 10, they set newsExhausted or resourcesExhausted. With the variance change I expect the bare generic check to stop inferring its type argument cleanly. So I'm writing it as `Resource.Success<*>`, which checks only the subclass and says nothing about T. The smart cast still intersects with the subject's own type, so `data` keeps its list type and `.size` resolves. A cast to a concrete Success type would only bring an unchecked-cast warning for no gain.

The paging rule itself must not move. A page of 7 items marks the list exhausted, a full page of 10 does not, and null data counts as 0 and also exhausts. A test should cover all three cases for both news and resources. Other `is Resource.…` checks across the project probably need the same look.